The floating music player view no longer matches the shared music player base class and the music handler it relies on. Its mode selection, refresh hook and play-state read follow an older shape, so the float view is out of step with its sibling player views. Bring it in line so it builds and behaves as before, including staying hidden in template-eighteen rooms.

Today FloatMusicPlayView passes BaseMusicPlayView.floatMode() to the base constructor, overrides refreshUi(), and reads the state through mMusicHandler.getPlayState(). The base class now checks mFrom against FROM_HANG when it reports clicks such as hang_next_btn, and the handler exposes the state as a playState property. The pop view and the bottom player are being moved the same way, using FROM_HANG and FROM_MUSIC. So I pass FROM_HANG, since this float view is the hang-mode player, rename the override to refresh() while still calling super.refresh() first, and read playState. I keep the conditions as they are: visible only when music is active and the room is not a resolved template eighteen, and the same checks in refreshPlayState. I also add !! to the findViewById calls for ivFloatAlbum and clFloatAlbum. These views are required by the layout, so a missing id should fail at that exact line instead of later on a lateinit field.

What needs checking: that refresh() is the hook the base class actually calls, because if the old name survives somewhere the override could quietly stop running. A test should confirm the view stays GONE under template eighteen even while music is playing, is VISIBLE otherwise when music is active, and that clicks are reported under the hang events.